The phone movement processor still takes its customer settings as the older config item type. The rest of the engine, including config lookups by event name and the phone usage detector, now passes a different event config type. The processor should accept that same type so it fits with its callers.

Today PhoneMovementProcessor keeps a ConfigItem in customerInfo and takes one in its constructor. The comment on the field says it supplies the name used in logs and the customerEnabled flag that is checked before an event reaches the app listener. ConfigManager.getEventByName now hands out Event2, and PhoneUsageDetector has already moved its customerConfig field and constructor parameter to Event2. So whatever builds these monitors probably gets an Event2 and can no longer pass it here. The name Event2 is unclear, but it is the type the rest of the code uses. The smallest fix is to change the field and the constructor parameter to match. I don't want to wrap it or convert back to ConfigItem, because that would keep two parallel types alive.

I still need to check that Event2 offers the accessors this class calls for the name and customerEnabled, with the same meaning. I also need to update every place that constructs PhoneMovementProcessor. A test should confirm two things. When customerEnabled is false, no movement event reaches the app listener. When it is true, events pass through and the configured name shows up in the logs.